The fingerprint request in FingerPrintManager still refers to the CGI by the old upper-case constant name. The CGI config has moved to camel-case entries, so this reference no longer matches and the file won't compile. The fingerprint lookup needs to keep hitting the same endpoint, with its content and priority unchanged.

Right now doSendFingerPrintRequest builds the fingerprint XML and creates a RequestArgs from QQMusicCGIConfig.AUDIO_FINGER_PRINT_CGI. It then sets the content and priority 3 and logs the request id. QQMusicCGIConfig is being reshaped. Other call sites now use camel-case entries like statTj in place of STATISTICS_REPORT, and carMusicu.getHttpUrl() in place of Companion.getCarMusicu(). So the fingerprint constant also needs its new name, which is probably audioFingerprint. I should confirm that entry in the config rather than assume it.

The fix is only the reference swap. I won't touch the XML building, the priority or the listener handling, and I won't add an alias for the old name, since everything else is moving to the new style. A test should check that the RequestArgs built for a fingerprint resolves to the same CGI URL as before and still carries priority 3. I also need to look for other users of AUDIO_FINGER_PRINT_CGI.